Returning to the battery screen, or any other repeated onStart of the fragment, registers a new battery receiver each time while earlier ones stay registered, and their timers keep running. Only the newest is released when the screen stops. Every onStart should leave exactly one live receiver, and no old timers.

In onStart the fragment looks up its text views, builds a new BatteryLevelReceiver, stores it in batteryReceiver and registers it. Teardown cancels batteryReceiver's countTime and unregisters only that field's current value. If onStart runs again before teardown, the field is simply overwritten. The earlier instance stays registered with the context, its timer keeps ticking, and it still holds references to the views. The existing comment even admits that only the latest instance is kept and unregistered.

The fix is to release any previous receiver right before the new one is created. That means cancelling its countTime and unregistering it, the same steps teardown already takes. I keep the field null-safe so the first onStart is unaffected. I also update the teardown comment so it no longer describes the leak as expected. A test should start, stop and start the fragment again, or call onStart twice, then check that only one receiver is registered and that the old timer no longer updates the views.